The job tests for sign-in and backend calls keep separate copies of the same helpers. AppSession already knows how to post JSON to the backend and how to fill in and submit the login screen, but only uses that knowledge privately. DeviceAddTest and AccountJobsTest each write their own raw HTTP post and their own login-form filling, and AccountJobsTest keeps its own reader for toast text. These copies drift apart and clutter the tests. The session helper should offer these steps so any test can sign in a second account or call the backend directly without copying code.

Today AppSession has a private call(method, token, json) that opens an HttpURLConnection to server.baseUrl() plus the method name, posts JSON and returns the parsed answer. It uses it for the register request in setup and inside api(), which also asserts that the code is "0". The sign-in part of the method that builds the main screen creates a LoginActivity and types the e-mail and PASSWORD into edtRegisterEmail and psdEdt. It ticks iv_privacy_ckb, taps btn_register_next, and then builds MainActivity inline. DeviceAddTest repeats both pieces in a private post and a signIn. AccountJobsTest has its own login poster, and it does not even send a token.

I'll make call public and rename it post, with a short doc comment saying that a null token means no account and that it returns the whole answer, not just data. Tests need the whole answer. backendAccepts, for example, checks the code itself, and a failed login should not trip an assertion. That is why I keep post separate from api instead of loosening api. I'll move the form filling into a static logIn(LoginActivity, String email). It is static because the DeviceAddTest flow reaches the login screen through the launcher, not through the session's own setup. The method that builds home then calls logIn and still builds MainActivity itself afterwards. logIn stops at the tap and does not return a screen. Each caller decides how the main screen appears: the session builds it with started(...), and DeviceAddTest takes it with next(MainActivity.class).

The toast reader is screen-level, not session-level, so it belongs next to the other screen helpers in AppScreens as a public static toast(). It keeps the fallback to the android.R.id.message view for ToastUtils.

After that, the callers switch over. DeviceAddTest uses app.post and AppSession.logIn and drops its HTTP, JsonParser and CheckBox imports. AccountJobsTest uses app.post("login", null, ...) and the toast() import. The existing job tests are the check. Registration, the guest login in DeviceAddTest and backendAccepts should behave as before, so the tests should still pass unchanged in meaning.